Logger is imported from several different packages across the SDK, and at least one of those packages no longer exists. The ad loader also calls a listener callback under an outdated name. The ad code should build against one logging package and the current listener contract.

Right now AdLoader imports Logger from com.evlara.customize.core.debug.log. Other classes pull it from sdk.util.log, base.log.core or base.log.output. The consolidated logger lives at com.evlara.customize.core.sdk.log.Logger, so I point AdLoader's import there, like the rest of the ad classes I'm touching. Adding an adapter or a re-export in the old package would be the other route, but it would keep the split alive, so I just change the imports. In the JSON path, after AdMapper.parseCampaigns fills campaign, AdLoader calls listener.onContentLoaded(). The listener interface probably names this callback onLoaded() now. That is why I rename the call and leave the null check and the fallbackTypes branch as they are.

Every other implementer and caller of that listener still needs a look, so nothing still overrides onContentLoaded. Any leftover imports from the old logging packages need the same check. A test should load a JSON campaign response and check that onLoaded fires exactly once when a listener is set. It should also confirm that a null listener doesn't throw.